The settings store works, but it is hard to maintain. It is written against helper types with unclear one- or two-letter names, so nobody can tell at a glance what it does. Which calls block, which return before the write lands, and which dispatcher and context back the store are all hidden. I'd like the settings read/write helpers expressed in terms of the preferences DataStore and Kotlin coroutines directly, so the blocking and fire-and-forget behaviour is obvious. Callers must see no change in keys, defaults or timing.

Right now every method in SettingsStore goes through names whose meaning I can only infer. dataStore() casts the value of an H1.k_2 built from a B0.f_2(5) to Z.i. The getters hand a coroutine object to z_2.s and wait for the result. The async setters call z_2.o on a scope made by z_2.a(G_2.b), and the null check on putString's value goes through V1.h_2.e. The comments already state the intent: reads and putStringBlocking block the caller, while putString, putInt and putBoolean return at once and the write may finish later. The code itself doesn't let me confirm that, and that is the problem I want to fix.

The fix is to call the real APIs by name. The lazy holder becomes a kotlin Lazy whose initializer reads DataStoreHolder.dataStore$delegate with QVTApplication.instance as the context and the first entry of $$delegatedProperties. dataStore() then returns DataStore<Preferences>. I believe that is what the B0.f_2(5) initializer did, but it still needs a look to be sure. Blocking calls go through kotlinx runBlocking with an empty context. Async calls go through BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with the default start. The comment that named G_2.b now names the IO dispatcher. The value check becomes Intrinsics.checkNotNullParameter.

I could keep constructing coroutine objects and pass them around. Instead I'll pass small lambdas of (scope, continuation) that call suspend functions living in ReadStringPrefCoroutineKt, SaveIntCoroutineKt and so on. This reads much more like the Kotlin the store was designed around. It also lets me put the arguments in a consistent order. Today ReadIntPrefCoroutine takes (default, null, key), SaveBooleanCoroutine takes (null, key, value), and the others differ again. After the change each function takes its natural arguments followed by the continuation. Those suspend functions have to exist with exactly those signatures, so each coroutine class must change alongside this one.

Calling runBlocking from Java raises one wrinkle: it declares InterruptedException, which Kotlin callers never see. I don't want every getter to throw a checked exception, so I'll add one private runBlocking helper that wraps the interrupt in a RuntimeException. That keeps the public signatures unchanged and matches how the call behaves from Kotlin. Two quirks stay as they are, since changing them isn't the goal here. First, each async write still creates a fresh scope with no retained job, so nothing can cancel or await those writes. Second, a getInt straight after putInt may still return the old value, which the existing comment already notes.

The store's wiring needs the same treatment. DataStoreHolder gets a real PropertyReference1Impl registered through Reflection.property1. It gets a scope on Dispatchers.getIO() plus a SupervisorJob, and a preferencesDataStore named "settings" with LambdaDispatcher(0) as the migration factory. LambdaDispatcher has to implement Function1.invoke. Its kind 0 now returns a single SharedPreferencesMigration over the package's default preferences file, migrating all keys. The dialog helpers that share this package also move to the real alert dialog types.

For tests, I'd pin down the following:
- dataStore() returns the same instance on repeated calls.
- A getString or getInt for a missing key returns the supplied default.
- putStringBlocking followed by getString returns the new value.
- putString, putInt and putBoolean values become visible once the IO work drains.
- putString with a null value still fails the not-null check.
- Interrupting a thread blocked in a getter surfaces as a RuntimeException wrapping InterruptedException.
- Values stored under the old default SharedPreferences appear in the store after first access.